The injector for CheckPresenter declares that it implements Dagger's MembersInjector, but it only has static per-field setters. It cannot take its dependencies or fill in a presenter instance in one call. Because CheckPresenter is built outside the graph, it needs a working members injector. That injector should receive providers for the check use case, the place loyalty use case, the event duration tracker, the resource provider, the feature toggles and the crash reporter, and set all of those fields on a given presenter in one call.

Today the class only offers static setters such as injectCheckUseCase, which assigns instance.checkUseCase directly. Each setter overwrites its field without checks, as the class comment says. What is missing is the instance side of the MembersInjector contract. There is no state holding the dependency sources and no injectMembers override, so nothing can hand this object a CheckPresenter and get it fully populated. I'm treating this as one of several sibling injectors that need the same treatment, each getting providers plus an injectMembers.

I'll give the class one javax.inject.Provider field per dependency, all final and set through a single constructor. The types are CheckUseCase, PlaceLoyaltyUseCase, EventDurationTracker, ResourceProvider, FeatureToggles and CrashReporter. I'm reusing the existing static setters instead of assigning fields inline, so each field is still written in exactly one place. Several setter names don't match the type they take: injectAnalytics receives the EventDurationTracker, injectConfig the ResourceProvider, and injectEnvironment the FeatureToggles. The provider names, resourceManagerProvider and appConfigManagerProvider, also differ from their types. I need to check each static setter's parameter type so every provider reaches the matching setter and the calls compile. Calling get() on each provider inside injectMembers means a fresh lookup per injection, which is the usual Dagger behaviour.

Whatever component or factory builds CheckPresenter probably needs a look, so it constructs this injector with the six providers in the constructor's order. A test should build the injector from stub providers returning distinct objects and run injectMembers on a fresh presenter. It should then assert that each of the six fields holds the object from its own provider, which catches any swapped argument between same-shaped setters.